The corpse code spreads the corpse inventory layout across several places as bare numbers: where the normal inventory starts, where the hotbar starts, and the total slot count. These appear in the death-handling code, the corpse menu and the chest-sort packet. If one place drifts, items can land in the wrong slots or sorting can touch the wrong range. The death code also carries needless raw casts. The layout should be defined once, on the corpse entity, and used everywhere. Behaviour must stay exactly the same: the same slot mapping, the same merge range and the same sort range.

When a player dies, the handler in `Corpses` creates a `CorpseEntity` through a raw cast of `ModEntities.PLAYER_CORPSE.get()` to `EntityType` and a second cast of the result. It then copies player slots 9–35 into the same corpse slots and hotbar slots 0–8 into corpse slots 36–44. Armor and the offhand go through `moveStackToCorpse`. That method makes two passes over corpse slots 9 up to but not including 36. The first pass tops up matching non-empty stacks, the second fills empty slots, and it returns the first slot used, or -1. Those 9 and 36 are typed out in each loop. The corpse menu hard-codes 45 slots, and `SortChestPacket` sorts from 9 to 45.

The problem is maintenance, not behaviour. Three files each hold their own idea of the layout. The merge range quietly depends on 36 being the hotbar start, so the hotbar corpse slots are never used as free space for armor or offhand items. If someone changes the layout in one place, the others won't follow. I want named values on `CorpseEntity`: where the normal inventory starts, where the hotbar starts, and the total size. They must equal 9, 36 and 45 so nothing changes at runtime. I'm keeping the player-side bounds (9, 36 and 0 to 9) as plain numbers, because they describe the vanilla player inventory, not the corpse.

I could add constants private to `Corpses`, but that still leaves the menu and the sort packet with their own copies. Putting them on the entity lets the menu's `CORPSE_SLOTS` come from the size value. The sort packet then sorts from the inventory start to the size, and every caller agrees. In `moveStackToCorpse` I'm using the hotbar start as the upper bound instead of a separate "normal inventory end" name. That keeps the current rule that hotbar corpse slots are excluded from merging, and ties it to the layout directly.

While I'm here, I'll drop the casts. With `PLAYER_CORPSE` typed for the corpse entity, the create call should already return `CorpseEntity`, so the `EntityType` import goes away. I still need to confirm the declaration in `ModEntities` carries that type parameter; if it doesn't, the cast can't go yet. The game profile's property lookup and the casts around the `mainInventory` and offhand list `get` calls should also be typed already, which makes those casts redundant. The null check after create stays, so a failed create still returns early with nothing changed.

Edge cases stay as they are. An empty offhand still yields -1, so `setOffHandSlot` is not called. Merging still stops as soon as the stack is empty. The loop bounds stay exclusive at the hotbar start, so slot 36 is never a merge target. The `keepInventory` branch and overflow handling don't depend on these constants.

A test should pin down the layout values (9, 36, 45) and that the menu and sort packet agree with the entity's size. It should check the copy mapping, for example that player slot 0 lands in corpse slot 36 and player slot 35 in corpse slot 35. Armor and offhand merging should only touch slots 9 to 35, top up matching stacks before empty ones, and leave hotbar corpse slots alone. An empty offhand should leave the offhand slot unset. Sorting a corpse should leave slots below 9 and from 45 onward untouched.